In JcTouView, the methods that build bet code strings read `jcTeamInfo.getLotttime()` into a local `strTime` and then never use it. This dead local confuses readers and draws unused-variable warnings. The code should be tidied without changing the strings it produces.

Both the football code-string builder and `getLqCodeStr` assign `jcTeamInfo.getLotttime()` to `strTime`. Nothing afterwards reads it. The string is built from `getLAndB(jcTeamInfo)`, an opening parenthesis (plus one before it for a dan match in the football builder) and the entries in `btnPojo`. So the local is dead. Readers may assume the lottery time feeds the code string when it does not, and the IDE flags it. I'm dropping the assignment in both places rather than wiring the time into the output, because the format the server expects is probably fixed. The only risk is whether `getLotttime()` has side effects. It looks like a plain getter, but I should confirm that before relying on it.

This is part of a broader pass that removes single-use temporaries. `BaseZcAreaView` appends `teamId` directly, and the money and zhushu methods in `TouzhuActivity` and `JcTouZhuShu` return their expressions directly. None of this should change behaviour. A test should pin the exact code strings for a dan and a non-dan match, before and after.